The generated data-binding classes for the profile edit screen and its sibling screens call the binding runtime through meaningless one- and two-letter names such as `c_2`, `a`, `b`, `d`, `e`, `g`, `h`, `i`, and write a bare field `A`. Nobody can tell which call maps bindings, which executes them, or which invalidates them. That makes these classes hard to review and easy to break.

I want these classes to read against the standard androidx data-binding API, such as `executePendingBindings` and `setLifecycleOwner`. Behaviour must not change: the same slots, the same include wiring, and the same lifecycle propagation.

Today `ProfileEditBinding` builds a static include table of type `ViewDataBinding.c_2` with 23 slots. It registers the `no_internet_profile` include under index 0 at slot 1 through `a(...)`, and it maps view ids into slots 2 to 22. The constructor fetches the slot array via `ViewDataBinding.g(...)` and links the footer binding by assigning `binding.A = this`. It then tags the root and calls `e()`. The overrides `a()`, `d()`, `e()` and `i(...)` clear flags, report pending state, invalidate, and set the lifecycle owner. Each one then forwards to `footerBlock` through `b()`, `d()`, `e()` and `i()`. The logic is fine; the names hide it.

The core of the work is mapping each letter to the androidx role it plays:
- `c_2` is `IncludedLayouts`, and the constructor's `c_2` parameter is `DataBindingComponent`.
- `g` is `mapBindings`.
- The overridden `a()` is `executeBindings`. The `b()` called on the child is `executePendingBindings`.
- `d` is `hasPendingBindings` and `e` is `invalidateAll`.
- `h` is `requestRebind`.
- `i` with a `lifecycle.o_2` parameter is `setLifecycleOwner` taking a `LifecycleOwner`.

The trap is `a`. It means "execute bindings" on this class but "set includes" on the include table. A blind rename would mix them up.

`setIncludes` does not take its arguments in the order the old `a(...)` did. The layout names array moves to second position, ahead of the slot and layout-id arrays. So the call has to be reordered, not just renamed. Because `String[]` and `int[]` do not unify, a mistake here probably fails to compile rather than misbehaving silently, which is reassuring. The include parent index must stay 0 here. `ConsultingSessionBinding` and `NotificationsBinding` use 1, because their include sits one level deeper. I must not copy one file's arguments into another.

For the parent link, I prefer `setContainedBinding(binding)` over keeping a raw write to the field `A` under a nicer name. It is the framework's own way of attaching an included binding. It probably does at least what the field write did, but I want to confirm it in the runtime before relying on it. The `binding != null` guard stays. The forwarding calls on `footerBlock` stay unguarded, as they are now. The comment inside `invalidateAll` still speaks of `d()`, `a()` and `h()`, so it will need a look for consistency.

This cannot be done in one file. The same renames apply to `ConsultingSessionBinding`, `MyCoursesBinding` and `NotificationsBinding`. `MyCoursesBinding` has two includes, so it makes two `setContainedBinding` calls. The base classes, such as `ConsultingFormBinding`, must declare the same method names, or the `@Override` annotations will fail. I also need to check any callers that invoked the old letter names on these bindings.

A test should inflate the profile edit layout and confirm that slot 1 casts to the footer binding type and slot 22 to the update `MaterialButton`. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, for both this binding and the footer. After `invalidateAll()` it should be true again. Finally, `setLifecycleOwner` should leave the footer binding holding the same owner as the parent.